Several public members in the app's view models and API manager carry misspelled names. In OutletProfileViewModel, the outlet sales LiveData fields are spelled "oulet". Elsewhere there are "recomendation", "currentMoth", "isloading" and "getClulsterInfo". These names are awkward to search for, easy to mistype, and look sloppy to anyone reading the code. The fields and the method should be spelled correctly wherever they are declared, assigned and used, including in the activities that observe them. The behaviour of the screens and the network calls must not change.

OutletProfileViewModel exposes two public MutableLiveData<List<OutletSales>> fields, ouletSalesLiveData and ouletSalesDetailLiveData. The constructor creates both. The Rp/Qty sales callback writes to the first one and the detail callback writes to the second. Each is set to the response data on a successful body, and to null on an unsuccessful body or a failure. OutletProfileActivity observes both fields. The name is simply a typo, and the same kind of slip appears in other classes: recomendationLiveData in SellingRecommendationViewModel, currentMothFee in IndiHomeSummaryViewModel, isloading in FBShareViewModel, and getClulsterInfo in ApiManager. ApiManager even has a doc comment repeating the misspelled method name.

I will do a plain rename to outletSalesLiveData, outletSalesDetailLiveData, recommendationLiveData, currentMonthFee, isLoading and getClusterInfo. I will not add deprecated aliases or wrapper accessors. These are app-internal fields with no external callers, and keeping the old names next to the new ones would only continue the confusion. Changing the fields to private with getters is also out of scope here. It would widen a spelling fix into an API redesign.

Java does not rename anything by reflection or strings here, so every reference has to move with the declarations. That covers the OutletProfileActivity observers, and probably the observers of the other view models in their own activities or fragments. It also covers every caller of getClusterInfo, which I still need to find by searching the project. The ApiManager doc comment should use the corrected name too. The compiler will catch any missed code reference, but comments and string mentions need a text search.

The logic must stay exactly as it is. The ordering in SellingRecommendationViewModel, where setValue(null) runs before postValue, must not change. FBShareViewModel's single shared loading flag across its requests stays as it is. The fee defaults of 0 also stay. A test has little behaviour to check beyond compiling. At most, an existing view-model test would confirm that outletSalesLiveData and outletSalesDetailLiveData still receive the data on success and null on failure, so that the rename did not shift any assignment between the two fields.